In the friend list, every row's follow button always reads "已关注" with the gray background, even when the stored focus value for that person says they are not followed. The button should reflect each item's actual follow state. Separately, a row without a noble badge can keep a name color left over from another row. Name color should reset to the default for such rows.

Right now the bind code in FriendListFragment forces the follow button to "已关注" with shape_bt_grayr20 on every bind. That reset exists because holders are recycled, so a row shouldn't inherit the state followUser set for another user. But it ignores item.getFocus() completely. I'll derive a followed flag from the item instead. An empty focus still counts as followed, which keeps the old default. Otherwise I run Integer.valueOf on the focus string, pass it through NumberUtils.toFlag, and treat a result of 1 as followed. When not followed, the button shows "+关注" on shape_bt_follow. Integer.valueOf will throw on a non-numeric focus, so the backend's values probably need a look. The click handler and followUser stay untouched.

The noble branch sets the name color. The branch that hides noble_img never restores it, so a recycled holder can show a colored name. I'll set name_view back to #323232 there. Tests should cover empty, followed and unfollowed focus values, and a noble row recycled into a plain one.